The client tests carry leftover internal labels: class comments start with codes like "C1:" and identifiers use prefixes like "t4.c1.". These codes mean nothing to a reader, so the tests are harder to follow. The comments should just describe what each test covers, and ids should use short, readable names tied to the subject under test.

In BPSServiceClientFactoryTest the class comment opens with "C1:". The ids passed to the factory are built from the same code: "t4.c1.unlisted" for an id that uddi-address.xml does not list, and "t4.c1.remote" for the remote UddiAddress. Neighbouring tests follow the same pattern, with M1, M11, M12, M13, C2 and C3 codes and prefixes such as "t7.m13". I drop the code from the comment and keep the sentence. I rename the ids to "client.unlisted" and "client.remote", which matches the subject-based prefixes used elsewhere, like "uddi.remote", "login.alice" and "mgrclient.remote".

Only the names change, so behaviour should stay the same, with one condition. The unlisted id must still be missing from uddi-address.xml, so that the factory keeps returning a local client. The remote id probably must not collide with an id another test registers, because the address list may be shared state. "client.remote" differs from "uddi.remote" and "mgrclient.remote", and I still need to check the rest of the suite for clashes. No new test is needed. The existing assertions keep pinning the behaviour.